Saving a work line with billable time does not leave it correctly priced. The line ends up without the price before VAT and the price including VAT that the rest of the app uses, and the flag showing whether an SLA hour rate was applied is not set. Billed hours should be priced at the SLA hour rate when one above zero exists, and otherwise at the bill code's rate. VAT is added only to the inclusive price, and any SLA hour balance is taken off the billed hours. Without this, billed work shows no correct charge.

When billable minutes are not zero, the save listener turns them into hours and subtracts `task.breakMinutes`, treated as zero when negative. It picks `task.rateOverride` if that is above zero, setting `billableFlag` to "Y", and otherwise falls back to `task.defaultRate` with "N". It writes the chosen rate into `task.rate` and `task.amount`, then applies `vatPercent` as a markup on `task.amount` only. The arithmetic looks right, but it reads and writes the wrong fields. Break minutes are not what gets taken off the billed hours; the SLA hour balance is. The line carries its bill code's rate as `workRate` and the SLA rate as `slaHourRate`, and the priced result belongs in `exclAmount` and `inclAmount`, with `slaFlag` recording which rate applied. So the line probably keeps stale or empty prices after a save.

I'll keep the existing flow and repoint it. `balanceHours` replaces `breakMinutes` in the subtraction, keeping the negative-to-zero clamp and the rule that it is subtracted only when smaller than the hours. The SLA rate wins when above zero and sets `slaFlag` "Y", else `workRate` with "N". Both prices start at the rate, and a non-zero VAT raises only `inclAmount` by the percent. When there are no billable minutes, quantity and both prices go to zero. I'm not adding a separate pricing helper; the listener already owns this logic, and the comments need rewording to match the new meaning.

Tests should check both entry points. Setting billable time on a line that has a VAT of 15 and uses the technician's bill code at 480 should give quantity 1.0, excl 480 and incl 552. Stopping a started line with `workRate` 600 and VAT 15 should give quantity billed/60, excl 600, incl 690 and `slaFlag` "N". The other path that prices a line (probably where it first takes the bill code's rate) still needs a look so both agree.